The BaseObjectBean response helpers are written as Kotlin extensions in a file-level facade named BaseObjectBeanUtil. Our callers, however, are written as BaseObjectBeanUtil.isSuccess(bean), BaseObjectBeanUtil.unwrap(bean) and so on. Kotlin cannot call a file facade by its class name, so that style does not compile from Kotlin. I want these helpers callable in exactly that form from both Kotlin and Java, with behaviour unchanged. That covers the "0" success rule, the APIException carrying the error code and message, and the special JSON handling for LAP008100 and LAP008099. The same calling style should hold for the OtapResponse success check.

Right now the file is a set of top-level extensions on BaseObjectBean with @file:JvmName("BaseObjectBeanUtil"). isSuccess is an extension property that compares errorCode to "0". successOrError and unwrap throw APIException(errorCode, message) on failure, and unwrapAsOptional wraps unwrap's result in Optional.ofNullable. wrapErrorData returns Optional.ofNullable(data) on success. For any code other than LAP008100 and LAP008099 it throws a plain APIException. For those two codes, if data is non-null it serialises data with GsonUtils.GSON, stores the string under "ex_message_key" in an extensions map and throws with that map; if data is null it throws without the map.

The JvmName only renames the generated Java class. Java sees static methods on BaseObjectBeanUtil, but Kotlin has no such symbol to qualify a call with. Kotlin code written as BaseObjectBeanUtil.unwrap(bean) therefore fails to resolve. The OtapResponse isSuccess helper has the same shape under OtapResponseUtils and needs the same treatment.

I'll turn BaseObjectBeanUtil into an object whose functions take the bean as an explicit parameter, and mark each one @JvmStatic. That gives Kotlin a real BaseObjectBeanUtil.x(bean) to call. Java should keep the static signatures it had, including isSuccess(bean), because an extension property whose name starts with "is" already compiled to a getter with that name. I could keep the extensions and rewrite every caller to bean.unwrap() syntax instead, but the callers follow a utility-class style. Moving to objects also matches the singleton-object access elsewhere in this code, such as HpcChannelBridge used directly rather than through an instance. @Throws stays on each function so Java callers still see the checked exception.

The bodies must not drift. In wrapErrorData the old code declared a local val data that shadowed the property, so the map held the JSON string. With an explicit receiver I'll read bean.data for the null check and the serialisation, then name the JSON string local data so the map still gets the string and not the raw object. unwrapAsOptional keeps its BaseObjectBean<T?> parameter, so a successful response with null data still gives an empty Optional while failures still throw first. OtapResponseUtils.isSuccess keeps its rule: a null moreInfo means true; otherwise the result depends on deviceMeta's code equalling "0x00000000", and a null deviceMeta gives false. Any Kotlin callers still using extension syntax, such as bean.isSuccess or response.isSuccess(), will stop compiling and need rewriting to the object form. I still need to search for those.

Tests should pin down several cases: isSuccess is true only for "0"; unwrap returns data on success and throws APIException with the bean's code and message otherwise; unwrapAsOptional is empty for success with null data. For wrapErrorData, an unrelated error code throws without extensions, while LAP008100 and LAP008099 with non-null data throw with "ex_message_key" mapped to the Gson JSON of the data. With null data those two codes throw without the map. For OtapResponseUtils, cover the code-200 cases with no moreInfo, a matching deviceMeta code and a null deviceMeta, plus a non-200 code.